In the group command add presenter, the first argument of verifyCommandExists and addScenesCommandData is named userId, but it identifies the group the command belongs to. The misleading name invites callers to pass a user id. Rename it so the signatures state that the value is a group id. Keep behaviour exactly as it is today.

Right now the add presenter takes a Long called userId in verifyCommandExists and in addScenesCommandData and forwards it untouched to the model's methods of the same names. For addScenesCommandData it travels next to a GrpSceneCmdExtend. These commands live inside a group, so the value is a group id, and the userId name misleads anyone reading the presenter or writing a caller. The edit presenter's verifyCommandExists has the same misnomer, so I am fixing both together. I am renaming the parameter and not adding a separate group-id parameter, because the value passed is already the group id. Only the name is wrong.

This is a rename only. The callbacks, the null-result drop and the empty-string fallback for a missing message stay as they are, and the doc comment that says userId travels separately from groupSceneBean needs to say groupId instead. Parameter names in Kotlin overrides are not part of the JVM signature. Still, it is probably worth checking whether the contract interfaces and model declarations use the same name, and whether any caller passes these arguments by name. Existing tests only need to confirm that the model receives the same value as before.